The series filter matches uncategorized series against a hard-coded "__vod_uncategorized__" string literal. If the shared uncategorized key used elsewhere for VOD categories ever changes, series filtering silently breaks. The filter should rely on the app's single shared definition of that key so they stay in sync.

Right now filterSeries treats a series whose categoryID is null or blank as uncategorized by substituting the literal "__vod_uncategorized__" and comparing that to categoryFilter. The category list that produces the filter value is probably built elsewhere and uses the same key. With the string duplicated here, a typo or a later rename on the other side means choosing "uncategorized" would match nothing, and no compiler check would catch it.

The models package already exposes a VOD_UNCATEGORIZED constant, so I import it and use it in place of the literal. That keeps one source of truth without adding a new abstraction. The logic stays the same: null and blank IDs still collapse to the uncategorized key. I should still check whether other screens carry the same literal. A test should pin that a series with a null or blank categoryID passes when categoryFilter equals VOD_UNCATEGORIZED and fails for a real category.